Several places in the app hard-code the same values: the "NOT_FIRST_OPEN" preference key, the "android" platform string sent with requests, API level numbers, the one-day update-check interval, and the app version number. If one copy drifts or is mistyped, first-launch detection or server requests quietly break. These values should be defined once and shared everywhere.

GuideActivity's enterMainActivity writes the first-open flag with the literal "NOT_FIRST_OPEN". WelcomeGuideActivity reads the flag and JsInteraction sets it again on logout, each with its own copy of the literal. A typo in any one of them would make the guide reappear or never show, and the compiler would not catch it. onCreate is also annotated with a bare @TargetApi(21). The same habit turns up elsewhere: "android" is passed as the platform in many request maps, UpdateManager declares a local version_num of 100, MainFragment compares against 86400000, and PermissionManager checks SDK_INT against 23.

I'll move these into a shared Constant class in com.cyrozo.keeper and point every call site at it. I prefer that to scattering private static finals in each class, because the point is a single source shared across classes. For API levels I'll use Build.VERSION_CODES.LOLLIPOP and M rather than my own constants, since the platform already names them. No behaviour should change, so a check should confirm that the guide-to-welcome flow, the logout path and the request parameters still carry the same values as before.